The photo form for archive entries loses work and drops photos in several ways. Rotating the screen empties the photo grid. A photo taken with the camera can be lost or treated as a picker result, especially when the form is rebuilt while the camera app is in front. A photo shared from an app whose provider gives no file path fails to load. And removing an already uploaded photo in the editor has no effect once the entry is saved. The form should keep its photos across rotation, accept camera and shared photos reliably, and save deletions.

Right now `onCreateView` always sets `medias` to a fresh `EventMedia`, then refills it from `mImgUri` and from the archive's `ArchiveMedia` items. When the view is rebuilt after a rotation, anything the user added, such as picker or camera photos, is thrown away and the grid falls back to the stored items. The fragment instance probably survives the rotation as a retained fragment, so its fields are still there and only the view needs rebuilding. I'll add a `filled` flag. It is set at the end of `onCreateView`. When it is set, `medias` stays as it is, and the `mImgUri` and archive copies into `medias` are skipped, so nothing is added twice. `setParameters` clears the flag, because a new archive bundle really should fill the form again. I prefer this to saving `medias` into the bundle, since the adapter and the items are already live in the fragment.

The camera path is more fragile. `outputFileUri` and `fileName` are only kept in fields, so if the process or activity is torn down while the camera app is open, the result comes back with nothing to point to. I'll write both into `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is present. In `onActivityResult`, a result with a null action is now always treated as not coming from the camera. Many camera apps return an intent without an action, so camera shots fall into the picker branch. The picker's result always carries the `all_path` extra, so I'll use that as the test: no action and no `all_path` means the camera.

Shared photos go through `getRealPathFromURI`. It calls `moveToFirst` without checking the result and reads the `DATA` column without checking that the index exists. A provider that only exposes `_display_name`, or returns no rows, makes this fail. I'll only read the column when the cursor has a row and the index is valid. If no path comes out, I'll open the URI's input stream and copy the bytes into a new file from `fileCache.getFileNoHash`, named after the current time, then return that file's path. Copying is simpler than teaching the upload code to work with content URIs, since everything downstream expects a local file.

For deletions, the upload loop sends `url`, `type` and `desc` for items that already have a URL, but never their delete state. So the server cannot know that a photo was removed in the editor. I'll add an `ArchiveMedia[items][i][delete]` part holding `media.isDelete()` next to the url. The server side probably already reads it. That needs a check.

Edge cases: the `filled` guard has to cover both places that copy into `medias`. Otherwise a rebuilt view would copy the stored items over the user's additions. The cached copy needs a file name that doesn't collide, which the timestamp gives for a single share. The saved `outputFileUri` may be null when no camera shot was ever started. `getParcelable` handles that.

Tests should cover these cases. Pick a photo with the picker, then return an empty intent as a camera answer, recreate the activity, and expect three thumbnails. Then delete the second stored photo in the editor, save, and check that the server keeps one item with the original URL. Separately, register a provider whose cursor has only `_display_name`, share its URI into the app, and check that the upload succeeds.